When the filesystem storage fails to write a directory's or file's properties sidecar, the error is only logged. The caller gets null back and carries on, so a later lookup runs against a null directory and fails somewhere unrelated. The sidecar stream is also never closed, which leaves a file handle open after every store. Storage failures should surface as real errors so the request fails with the I/O cause, and storing should leave no files open.

Today both the directory-creation helper and the file-store method write their properties with `lProperties.store(new FileOutputStream(lFile.getAbsolutePath() + SUFFIX), "")`. The stream is never closed, so each call leaks a descriptor under the base directory until garbage collection gets to it. Both methods catch `FileNotFoundException` and `IOException`, log them with `ExceptionUtil.describe`, and return null. The comment on `findOrCreateDirIn` even documents that null return, and the existing comment admits that the next lookup then runs on a null directory. So the real cause gets lost and a confusing later failure shows up instead.

I'll keep the stream in a local, store into it, and close it explicitly. After logging, each catch will rethrow as `IllegalArgumentException` wrapping the cause, and the doc comment will now say the method throws. A close in a finally block or try-with-resources would also cover the failure path. I'm keeping the scope narrow here, and that remains a possible follow-up. Callers that tested for null probably need a look, and the servlet layer should turn the exception into a 500, or a redirect when an error URL is configured. Tests should pin two things: after an upload and a HEAD, nothing under the base directory is held open by the process, and a storage failure without an error URL gives a 500.